Two screens that register an employee's identification media (optical, password, card) on a REP collector, the biometric card-registration table and the PontoALL management panel, each build the media record themselves after the selection dialog closes. Both copy the same fields from the employee, the collector and the dialog's choices. This duplication means the two screens can drift apart, and the record sent to the REP could differ depending on the screen used. The record should be built in one place.

Right now `SelecionarMeio` receives the `Funcionario` and `Coletor` in its constructor but keeps only the checkboxes. It reads `coletor.getComTpRfid()` as the media type paired with the card box and then drops both objects. Callers then call `getOptico`, `getSenha` and `getRfid`, and each caller copies PIS, employee code, collector code, REP serial and RFID type into a new `CadMeiosDTO` by hand. The same nine-line block lives in `CadastroCartoesFuncBiometricoTableModel` and in `PontoALLGerenciamento`. The dialog is the one object that holds all the inputs, so it should produce the DTO itself.

I will keep `func` and `coletor` as final fields and add a method that builds and returns the filled `CadMeiosDTO` from them and the current checkbox states. Both callers then use that method, and `PontoALLGerenciamento` no longer needs the `CadMeiosDTO` import. Cancellation stays the callers' job. The panel still checks `isOK()` first, and the table model still has its existing skip path. The dialog returns whatever the boxes hold and does no gating of its own. The individual boolean getters stay public. A test should check that the returned DTO matches the values the old inline code produced. That covers the RFID type, which comes from the collector and not from a checkbox, and it should hold for each combination of selected boxes.